On the knowledge list screen, paging becomes unreliable when a "load more" request fails or the device is offline. The page counter has already moved forward, so the next scroll skips a page. The load-more footer also never learns that the load failed, and the pull-to-refresh spinner is left running when offline. Separately, the list contents are being changed off the UI thread while the adapter shares that list. A failed or offline page load should leave paging where it was, let the user retry, and always stop the refresh indicator. List updates should happen safely.

Right now the load-more listener runs mIndex++ before it calls klg_lst. If the request fails, the failure callback only dismisses the dialog, calls finishRefresh(false) and shows a toast. mIndex keeps its incremented value, so the next load-more asks for the page after the one that failed. The adapter's load-more state is never reported as failed either, so it probably stays stuck loading. The offline branch is worse: it only shows the net-break toast, so the refresh layout never finishes. In onSuccess, mList is cleared and appended on the callback thread, and notifyDataSetChanged is only posted to the UI thread afterwards. The adapter holds that same list, so it can see a list that changed without any notification.

My fix is to undo the increment on failure and in the offline branch, but only when index > 1 and mIndex still equals index. That way a newer refresh or load that has already moved mIndex is not overwritten. In those cases I call mAdapter.loadMoreFail() so the footer offers a retry. Both paths call finishRefresh(false). I move the clear/addAll into the runOnUiThread block so the mutation and the notify happen together. I'm keeping the pre-increment instead of incrementing on success, because that is a smaller change. I'm also updating the comments to match. A test should check that a failed page 2 load leaves mIndex at 1 and that the next load-more asks for page 2 again.